Dracovenators do not herd with each other today. They only herd with Velociraptors, so a group of Dracovenators on their own never forms a pack. They should herd with their own species as well as with Velociraptor, which is the expected pack behaviour for this animal.

In DracovenatorAnimal, the social group setup calls addHerdTargets with VelociraptorEntity.class alone, and the comment even says DracovenatorEntity itself is not listed. That is the whole cause. Herd matching probably works against this target list, so an animal whose own class is missing cannot recognise its own kind as packmates. The fix is to pass DracovenatorEntity.class alongside VelociraptorEntity.class in the same call and to reword the comment. I am not going to special-case self-herding anywhere else, because the list is clearly the intended place for this.

The same setup exists in other copies of this class, and each needs the identical edit so they do not drift apart. The scaredOf list stays as it is. So do the pack-leader distance band, with a maximum of 900 and a minimum of 400, and the 7-member cap that one copy's comment mentions. A test should check that a Dracovenator accepts another Dracovenator as a herd target and that Velociraptor is still accepted. I still need to check whether the herding code skips the animal's own instance when its own class is a target.